The department contact list stacks item decorations each time it is populated again. Divider lines get thicker and the sticky group headers are painted several times over. The decorations should appear exactly once however often the list is rebuilt, so the list looks the same after every refresh.

The setup code in ContactDepartmentFragment builds a new SuspensionDecoration for mDepartments and styles it (title height, font size, background and font colours). It then adds a DividerItemDecoration and the suspension decoration to the RecyclerView. This path probably runs more than once, for example when department data reloads. RecyclerView keeps every decoration it is given, so each run stacks another divider and another set of header titles on top of the old ones. A stale SuspensionDecoration also keeps pointing at an older department list.

I'll clear every existing decoration before adding the two fresh ones, looping while getItemDecorationCount() is above zero and removing index 0. The other option is to keep the decorations in fields and only update the suspension one's data. That is the smaller edit, but it needs a way to swap the list on the existing SuspensionDecoration, and I haven't checked that such a setter exists. Clearing also drops any decoration added elsewhere, so I still need to check that no other code adds one to this RecyclerView. A test should populate the list twice and assert the decoration count is exactly two.